Log calls in the login, rent and main activities repeat the class name as a hard-coded string tag. Each activity should share one tag per class. Then the tags stay consistent and don't drift when a class is renamed or new log lines are added.

In the login activity, the unknown-response error log and the debug log of the API call both pass the literal "LoginActivity" as their tag. The rent and main activities do the same with their own names. A typo or a rename would quietly split one class's output across different tags in logcat, and nothing would catch it. I am pointing every call at a single TAG per class. That keeps the tag in one place, so a later change to it touches only one spot.

TAG has to exist in each activity, probably as a private constant in a companion object holding the class name. That keeps the current logcat output the same. I still need to check whether it is already declared or has to be added in each file. The message text, and the comment noting that only the endpoint path and status are logged, stay as they are. Nothing here changes behaviour, so a test only needs to confirm the project builds and the tag string is unchanged.